Toast messages in the person and detail modules go through two different helpers, ToastUtil in some places and AppToast in others, so toasts may look and behave inconsistently. Every toast should go through one shared toast helper so messages look the same everywhere.

In ChangeNickClickListener, onClick either shows a loading dialog with "修改中..." and calls UserInfoSync.updateUserInfo with a NickUpdateCallback, or, in the else branch, shows "请输入昵称再保存！" through ToastUtil.showToast(activity, ...). Nearby classes do the same. SexUpdateCallback, VisitStatusCallback, SpotsDeleteCallback and DeleteResultCallback use ToastUtil, while the detail classes and UserInfoCallback use AppToast. That split is the real problem. Fixing only this listener would leave the split in place, so I am moving every call site to AiTripToast.

AiTripToast.showToast takes the same (context, message) arguments, so each call site only needs its import and class name changed. The message text and the branch logic stay exactly as they are. Two other callbacks also change the adapter calls they make on success, and those need a separate look. A test should check that an empty nickname still shows the same text and starts no update, and that a valid nickname still starts the update with the loading dialog.